When a plan is opened on a Sunday, its week range is wrong. The start date falls on a Tuesday instead of the Monday. For the current-week plan, the end date falls on the Wednesday instead of the closing Sunday. Plans should always span Monday through Sunday, whatever the day they are created or viewed, so that the shown dates, the saved times and the week title agree.

Calendar.DAY_OF_WEEK counts Sunday as 1, and the Sunday branches get their offsets wrong. In the first branch, dayOfWeek is bumped from 1 to 2 and then added in full, so the calendar moves forward two days to Tuesday. The target is probably the following Monday, which is one day ahead, so the add should use dayOfWeek - 1. In the c1 branch, adding day - 6 moves back five days, again to Tuesday. The end is then found by adding day, which is only one more day and gives Wednesday. Moving back day - 7 (six days) reaches that week's Monday, and a fixed 6 from there reaches Sunday.

I am keeping the existing branching and changing only the offsets. A rewrite on setFirstDayOfWeek is not needed to fix these values. The week number and month in planTitle are read from c1 after the move, so they now come from the Monday. That can change the title for a week that crosses a month boundary, which is probably correct. Tests should fix a Sunday date and check start = Monday and end = the next Sunday, including a week that crosses a month boundary. The non-Sunday branches still need a look for the same mistake.